The first-selection flag on ReminderMetaData is misspelled as "Selction" in its field, getter and setter, and the setter's parameter is misspelled a second way. Fix the spelling everywhere it is used so the accessors read correctly and are easy to find.

In ReminderMetaData the private field firstSelctionDone and its accessors isFirstSelctionDone and setFirstSelctionDone all carry the same typo. The setter's parameter is spelled differently again, as firstSeelctionDone, and it assigns to the field without `this`. Neither name matches "selection", so searching for it misses this flag. I'm renaming the field and both accessors to the correct spelling. The setter parameter will take the field's name, so the setter needs an explicit `this.` qualifier.

The accessors are public, so every caller has to be updated together or the build breaks. That covers showRandomCheck in NoticeSelectorFragment, the two reset paths in MaIUpdater, and both selection callbacks in ReminderWizard. It also covers the three selection handlers in SelectDefaultMeditationWizard. I'll grep the project for "Selction" to catch any remaining references. I also need to check whether the field name is used in any serialized or persisted form, because renaming it could affect stored data. No behaviour changes, so a compiling build plus a quick check that setting true and then reading it returns true is enough.